The push test that checks the service ignores a redirect from another host builds its touch and keepalive packets with bare message-type numbers, 1 and 2. Those numbers should come from named, shared definitions on the service, so the test stays correct and readable if the wire values change.

In PushTest, the redirect-rejection case sends two datagrams from a foreign socket. One is a touch carrying the local address and the other socket's port. The other is a keepalive carrying 4242. The test then expects a SocketTimeoutException, because the service should not follow another host's redirect. The packet helper gets the message type as literal ints, 1 and 2. Those values only mean anything if they match what TuisongService dispatches on. If the service's numbering ever changes, the test would quietly send the wrong message type. It could still time out and pass for the wrong reason.

I plan to expose the message types as constants on TuisongService, named MSG_SYS_TOUCH and MSG_SYS_KEEPALIVE, and have the service's own dispatch use them. The test should refer to those same constants so there is one source of truth. The service side probably still compares against literals and needs to switch over too. Other tests that call packet() with raw numbers should probably get the same treatment. The assertion itself stays the same: no reply arrives.